The mod's entity registration helper only accepts zombie-based entity types. That blocks registering any new mob or other entity that isn't a zombie subclass through the same path. The helper should take any kind of entity, so future non-zombie entities can be added the same way UNDEAD_CHEF is.

The private register helper in SurvivalReenhancedModEntities is generic, but its type parameter is bounded by Zombie. It builds the EntityType from the builder, sets its registry name and adds it to REGISTRY. None of that uses anything zombie-specific, so the bound is stricter than it needs to be. It only compiles today because UNDEAD_CHEF is a Zombie. Any non-zombie builder passed in would be rejected at compile time.

The fix is to widen the bound to Entity, the base type that EntityType's own parameter is built around, and import it. I considered adding a separate overload for other entity kinds, but that would duplicate identical logic, so I'm not doing it. UNDEAD_CHEF still infers T as Zombie, so its declared type and behaviour stay the same. Nothing else in the helper needs to change. A check only needs to confirm that UNDEAD_CHEF still registers under "undead_chef" and that a non-zombie builder now compiles through the helper.